The tile animation state names don't match what the tiles are doing. A matched tile is called "flashing", the end-of-round flashing is called "paused", and the game logic sets states with bare numbers. Names should describe the real behaviour so the state machine and its tests read correctly.

In Animator, a SHOWING tile moves to state 2, which is named HIDDEN even though draw still renders its tile image. State 3 is what GameCanvas sets with a literal 3 when a tile is matched and the score goes up, yet it is called FLASHING. State 4 is what GameCanvas sets with a literal 4 on the tiles past matchedTiles, and it really does flash, yet it is called PAUSED. GameCanvas also sets 0 and 1 as literals. I'll rename the constants to WAITING, MATCHED and FLASHING and keep their values, so behaviour stays the same. I'll also replace every literal state assignment in GameCanvas with the named constants, so the magic numbers can't drift from the names.

Because FLASHING moves from 3 to 4, any code that compares against the old name changes meaning. The test asserts right after match() need to expect MATCHED, and the stage-5 frame check on tiles[1] needs to expect FLASHING instead of PAUSED. The FINISHED assertions stay as they are. Other users of these constants probably need a look too.